The pay popup and the payment, recharge and home presenters are hard to read and maintain. Request bodies are built with a form type whose name is unclear, logging goes through an equally unclear helper, a parameter carries an unclear annotation, and several screens call differently named service methods for what look like the same endpoints. I want these files on the usual HTTP form-body type, the project's logger and a readable non-null annotation, and calling one consistent set of service methods. Nothing sent to the server and nothing the user sees should change.

Right now the popup builds every form body through a type called r with a nested builder a_2, adding fields with a(...) and finishing with a bare a(). Logging goes through a_2.c and a_2.e from an unclear package, and showMallOrderPay marks its argument with @d_2. It all works, but nobody can tell from the call sites which pieces add a field and which build the body. The same pattern appears in PayPresenter and RechargePresenter, so fixing only the popup would leave the codebase split.

The form type is plainly the HTTP client's form body: it has a builder, string key/value adds and a build step. So I'll switch to okhttp3.FormBody and its Builder, with add and build. Every field stays the same. The order payment keeps "payType", the mall payments keep "mallId" and optionally "payType", the status update keeps "status", and the wallet order payment keeps an empty body. Logging moves to com.logger.util.LogUtils. a_2.c takes a tag and message, so it probably maps to LogUtils.i. a_2.e takes a single object, so it maps to LogUtils.e. I'm keeping every message string as it is. The annotation becomes org.jetbrains.annotations.NotNull.

The service calls are the other half. Different screens name what is probably the same endpoint differently. The popup's recharge uses rechargePay while PayPresenter uses requestRechargeCharge. The wallet order payment is walletPayOrder in one place and payOrderByWallet in another. The balance fetch is getWalletValue. I'd rather converge on one name per endpoint than keep near-duplicate methods on the API service. The names become submitRecharge, payByWallet and getWalletBalance, and PayPresenter's requestPayCharge folds into the payOrder the popup already uses. In RechargePresenter, createWalletCharge becomes chargeWallet and getCashRechargeOptions becomes getCashBackConfig. HomePresenter's getOrderList becomes getOrderListGxy and its wallet fetch becomes getWalletBalance. The new WalletPresenter should use getWalletBalance from the start. The API service interface has to carry exactly these names and signatures. I still need to check that payByWallet's path and body parameters fit both callers. PayPopup passes an int orderId and an empty form body. PayPresenter passes an int and null. I also need to check that payOrder takes a String id, since both callers pass one.

One alternative is to keep the old service names and only swap the body and logger types. That would leave two methods per endpoint on the interface, and they could drift apart. Renaming now, while I'm touching every call site anyway, is cheaper.

There are edge cases to keep. The wallet payment must still send an empty form rather than no body, because an empty FormBody is what the popup built before. PayPresenter's null body for the wallet call stays as it is, and I need to confirm the merged method tolerates it. The subscribe chains, the 0.009 comparisons, the payChannel handling and the status update gated on isOrderMode && !isMallOrder stay untouched. Any other classes that import the old form type, logger or service names will need the same treatment, so I'll search for the old imports across the project.

A test should pin down the wire format and leave the type names aside. For each path I'd check the method, the id in the path and the exact form fields: an empty wallet body, "payType" for order pay, "mallId" plus "payType" for mall pay, and "status" for the update. I'd also check that one request goes out per action, and that the recharge body still serializes RechargeOrderInfo with the chosen payType.